The click listeners for the ornament and background grids are hard to read. They copy fields into throwaway locals and use bare numbers such as visibility 8. Their behaviour should stay exactly the same, but the code should say what it means so the next person can follow it.

In OrnamentClickListener.onClick, the code copies adapter, position and holder into locals that serve no purpose. It then reads adapter.ornamentListener and, if that is set, calls onResult. The arguments are the position, whether holder.lockIcon's visibility equals 8, and the key "thumb_fruit_" plus the position. The 8 is View.GONE, and the comment has to explain that. I use the fields directly and compare against View.GONE, so the comment only needs to describe the flag's meaning and the key format.

The behaviour must not change: a null listener still does nothing, and the flag is still true only when the icon is GONE. INVISIBLE still counts as locked. The sibling BgClickListener gets the same cleanup. There, the slot fields are used under their clearer names, bgResId and iconResId, with the permission constants in place of literals. updateCameraState's parameter is renamed to match. A test should pin the onResult arguments for both lock-icon states and the "thumb_fruit_3" key for position 3.